The date-reformatting helper on `c_2` is called `n`, so every call site that turns a 12-hour month-first timestamp into a 24-hour day-first one is unreadable at a glance. Call sites should read clearly, and their behaviour should stay exactly the same.

In `DepositSearchWatcher`, the search filter builds each row's displayed date by calling `c_2.n(u.edt, "MM/dd/yyyy hh:mm:ss aa", "dd/MM/yyyy HH:mm:ss")`. It lowercases the result and checks whether it contains the typed text. The row also matches if its status or amount string contains the text. The single-letter name says nothing about what the helper does. The same call appears in many adapters, dialogs and watchers, and the sibling currency helper `u` has the same problem.

I am renaming the helper to `reformatDate` rather than adding a wrapper, so there is only one name to learn. That means every caller has to move together: the activity logs, the deposit and statement adapters, the casino dialog and the match detail. Any other remaining `c_2.n` users still need a look. Behaviour must not change. The null-safe `?.lowercase` and the `== true` comparison stay as they are, so a null from a parse failure still means no match on the date. A test should pin down that searching for a day-first string such as "13:05" finds a deposit whose `edt` reads 01:05 PM.